The company settings parser reads its JSON through short, unclear accessor names (s, p, t, n, a, q, b, g) on a JSON array type whose name is just as unclear. Nobody can tell from reading the code which call returns a long, an int, a string or a boolean, or what each one does when a key is missing. Other model classes have the same problem. The parser should use the familiar org.json accessor names while keeping the same results: the same defaults for absent keys, and an empty status list when there is no "status" array.

Right now the `CompanySettings` constructor takes a `ServerJsonObject` and fills every field with single-letter calls. `s` for "company_id", `p` for the counts, `t` for the setting-state strings, `n` for the plain booleans, and overloaded `a(key, default)` for booleans and longs with fallbacks. The "status" array comes back as an `a_2` through `q`, and its length and elements come from `b()` and `g(i)`. Judging by how each result is used, the meaning can be worked out, but the names tell a reader nothing. The same pattern shows up in `AccountSettings`, `Channel` and `Message`, so this belongs to a wider cleanup across the model classes and is not a one-off.

The plan is to map each call onto the org.json accessor it most likely stands for, judged by the type of the target field and the arguments. Longs become `optLong`, ints `optInt`, setting-state strings `optString`, booleans `optBoolean`, and the explicit defaults carry over as two-argument overloads. The array becomes a `JSONArray`, read with `optJSONArray`, `length()` and `optJSONObject(i)`. I'm using the opt* family rather than get*, because get* throws on absent keys, and this constructor is plainly written to tolerate missing data: -1 TTLs, false permission flags, and an empty status list. `Channel` keeps a `getBoolean` only where the call already sits inside a try/catch that turns failures into -1.

The edge cases are in defaults. The one-argument forms fall back to 0, false or "" when a key is absent. I still need to confirm that the old `p`, `s`, `n` and `t` behaved the same way. That matters most for the strings: the comment says `SettingState.findByKey` decides the value for absent or unknown keys, so whatever `optString` hands it for a missing key has to match what it got before. The explicit defaults stay as they are: -1L for "ttl_content" and "ttl_marked_content", false for "may_change_password", "may_change_email", "open_channels" and "self_deletion". A non-object entry in the status array comes back from `optJSONObject(i)` as null and goes straight into `CompanyInfo`. I need to check how `CompanyInfo` handles null, and that its constructor accepts what `optJSONObject` returns.

For this to compile, `ServerJsonObject` probably has to extend or expose the org.json `JSONObject` API. In `Channel`, `optJSONObject` and `optJSONArray` are assigned straight to `ServerJsonObject` and `ServerJsonArray`, which suggests covariant overrides in those wrappers. I'll check that before relying on it, and drop the `i.c` imports in every touched file. The other model classes need the same renaming in the same pass, or the wrapper types end up carrying both naming schemes.

A test should build a `ServerJsonObject` with every key present and assert each field. A second test should use an empty object and pin down the defaults: 0 for companyId, clientCount and devicePinDelay, false for the plain booleans, -1 for both TTLs, and a non-null empty `accountStatuses`. A third should use a "status" array of a known length and check that the list size matches, with each entry parsed into a `CompanyInfo`.